When a member gives away one use of a health plan, the friend opens a link to a receive screen, and that screen should show the giver's name. Nothing checks today that it shows the nickname the member set on its own profile. A test should follow this through, so that a wrong name, or no name, on the friend's side gets caught.

The find-jobs tests open MyHealthPlanActivity, but none of them follows a gift to the receiving side. I want a test that runs the whole path with the seeded member, signed in with the open id wx-open-code-13911112222. First it renames itself from 小霍 to 阿明 through PersonInfoActivity's nickname dialog and waits for the 修改成功 toast. Then it taps 赠送一次 on its first plan. After that it opens ReceiveHealthActivity with the send_id taken from the presenter's entity and waits for receive_nickname to read 阿明. Renaming first matters: if the test kept the seeded 小霍, a screen that shows a stale nickname, or one filled in from some other source, could still pass.

The steps run in sequence inside one test and sign-in is per member, so state from earlier tests can leak in. A sign-in that is new to the backend probably opens the 新人专享 offer straight away, so SignInJobsTest should expect it right after sign-in. Members that are new to the backend in other tests, such as o-neighbour, probably need an address before they can buy. Backend's reset should also clear EventBus's default instance, so that subscribers from screens that never close don't get events from later tests.